Date and time helpers in the core library are scattered over several classes and packages: TimeFormatUtil, TimeFormatter, TimeUtil, and more than one DateUtil. Callers pick different ones for the same job. Consolidate them into one helper so the message lists show row times in a single, consistent way.

MsgSubAdapter formats each row's time with TimeFormatUtil.format from the util.time package. MsgGroupAdapter does the same, MessageAdapter uses util.common.TimeUtil, and the schedule code uses TimeFormatter. Others import DateUtil from util.common or from a utils.date package. I'm unifying these under a single DateUtil in util.date, which gains formatTime for list rows. It prints HH:mm for today, MM-dd for an earlier day this year, and yyyy-MM-dd for another year. It also keeps format(millis, pattern) for the schedule log lines. I'm choosing one consolidated class over keeping TimeFormatUtil around as a wrapper because a wrapper would leave the duplication in place.

In this adapter the change is the import plus the single setTime call. The new rule probably differs from whatever TimeFormatUtil.format produced, so row text may change. formatTime compares DAY_OF_YEAR only after the years match, and it uses the device's default calendar while formatting with Locale.CHINA. Every other caller of the old classes still needs updating. A test should pin down the three branches, including a time from the same day one year earlier, which must render with the full date.